The fleet test for opening an inverter remotely stops once it has confirmed that the inverter screen was launched and the repository points at Modbus id 2. It never shows that the screen actually works over the cloud. Extend the test so that the opened inverter's Info page loads its data (serial number and total energy) through the cloud, and its AC table, reached from the sub-menu, shows the grid voltage as the cloud returns it. Afterwards the test must leave no repository, protocol or authority state behind that could leak into other tests.

Right now anInverterOfTheFleetOpensRemotely clicks the second inverter row and takes the next started activity from the shadow application. It asserts that the activity is InvMainActivity and that InvRepository's repository has modbus id 2. That only proves an Intent was fired with the right target. Nothing is created, nothing is read through NetworkInvRepository, and a broken cloud read path would still pass. To check real behaviour I need the activity actually running, so I'll use host.next(InvMainActivity.class, 5_000) in place of peeking at the intent.

Once the screen is up, the inverter has a grid code, so it should land on the Info page. I'll wait up to 20 seconds until the host shows both "SN:2103150010002" and "Energy total". Then I open the sub-menu with menuIv and pick row 2 of invBMenuRv, which I expect to be the AC table. The label text comes from R.string.lcd_ac_v plus "(V)", so a translation change won't break it. No grid voltage is seeded on the cloud side, so the value should come back as 0. I find the label with InverterStandIns.findText, take its parent row, and assert the row contains "0.0". That checks the number came from the cloud, not just that the label rendered. I still need to confirm the menu index and that the parent view really is the whole table row.

The bigger risk is leaked global state. Opening the inverter sets the InvRepository companion, registers a protocol with ProtocolManager, and probably sets AuthorityManagement's super-administrator and normal password. Normally the screen's own exit path (exitIsDisconnect) clears all of that, but the test never leaves through it. So a finally block will destroy every hosted activity, null the repository, clear ProtocolManager.INSTANCE, and null both authority fields. It runs even when an assertion or wait times out, so a failure here can't cascade into other tests.

That means importing ProtocolManager, AuthorityManagement and InverterStandIns. No production code needs to change. The test should pin down three things: the Info page content, the AC voltage value from the cloud, and a clean teardown.